When a Gearlock Turret dies, the number of parts it drops is supposed to depend on the enchantment level of the weapon that killed it. Today the procedure checks the item held in the main hand of the dying turret itself, not the killer's. Player enchantments have no effect on the drops, and the count comes from whatever the turret happens to be holding. The enchantment level of the killer's main-hand item should decide the drops. Related death procedures (Warden, Tinker, Beetle Swarmer) have the same problem and should behave the same way.

Right now the turret death procedure reads "entity" from the dependency map. It passes that entity's main-hand stack (func_184614_ca, when it is a LivingEntity, otherwise ItemStack.field_190927_a) to EnchantmentHelper.func_77506_a with Enchantments.field_185304_p. The result is compared against 0, 1, 2 and 3 in a chain of nested if/else blocks, and the level is read again before each comparison. "entity" is the turret that is dying. So the check looks at the victim's hand, which is almost always empty or irrelevant. In practice the level-0 branch probably runs nearly every time, whatever the player is wielding.

The intent is that the player's enchanted weapon should raise the drop count. The object I need is the killer. The dependency map for these death procedures can carry a "sourceentity" key for the attacker. I'll read it into a local Entity and use it in all four enchantment lookups. I'll keep the existing instanceof LivingEntity guard and the empty-stack fallback, only pointing them at sourceentity. "entity" stays declared because the spawn code probably still uses it, and x, y, z and world still come from the map as before.

I considered storing the level once in a local variable instead of re-reading it in each branch. That would be cleaner, and the existing comment already notes that the repeated reads could differ if the held item changed between checks. But it is a separate refactor. I'd rather keep this fix narrow and identical in shape across the sibling procedures, so the same substitution can be reviewed file by file.

On edge cases: if the turret dies with no attacker (fall, fire, void), "sourceentity" is probably absent or null. A null fails instanceof, so the lookup falls back to the empty stack and gives level 0. That means level-0 drops instead of a crash. I won't add a missing-key log or early return for sourceentity like the required keys have, because a missing killer is a normal situation and should still drop something. A non-living killer, such as an arrow entity if that is what gets passed, also falls back to level 0. Whether projectile kills should count the shooter's weapon still needs a look at how the caller fills the map. Levels above 3 still match no branch and drop nothing, and this fix leaves that alone.

Besides the code, the Javadoc and the "decides how many parts drop" comment need to say "killer". The same substitution has to go into GearlockWardenEntityDiesProcedure, GearlockTinkerEntityDiesProcedure, BeetleSwarmerEntityDiesProcedure and any other death procedure using this pattern. I also need to confirm that the death event handler that builds the map actually puts "sourceentity" in. If it doesn't, every kill will silently read level 0.

A test should build a dependency map with a victim holding an enchanted item and a LivingEntity killer holding a stack at a known level. It should assert that the killer's level picks the branch, for example that level 3 can yield up to three parts while level 0 yields exactly one. It should also check that a null or absent sourceentity behaves like level 0 without throwing. Since the rolls use Math.random, assertions should be on possible drop counts per level, or done with a seeded or stubbed random source if one can be introduced.